Robolectric tests leave things running after they finish. Every MainActivity started through the test helper stays alive, and every observeForever observer the tests attach stays attached. Later tests in the same process can then have their sources still reaching those old screens and observers. Each test should clean up after itself, so that tests stay independent and their results do not depend on run order.

Right now MainScreen.start() builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the fragment, so nothing keeps the controller that could later take the activity down. The tests, DomRmGetBarcodeTest among them, also call observeForever on LiveData such as searchButtonEnabledLiveData and dismissActionLiveData with empty lambdas and never remove them. The app's singletons outlive Robolectric's Application, so those screens and observers probably keep receiving updates in later tests. That is the leak.

I'll have MainScreen record an undo step each time it sets something up. start() keeps the ActivityController and registers pause, stop, destroy. A new observe(LiveData) attaches a no-op observer and registers its removal. end() runs the recorded steps in reverse order, so observers come off before their screens are destroyed, then clears the list. Putting this in the helper means tests don't each need their own teardown bookkeeping. Every test class that uses MainScreen gets an @After that calls MainScreen.end(), including WebScreenTest, and every direct observeForever call in them becomes MainScreen.observe. end() must also be safe when a test started nothing. The existing tests, DomRmGetBarcodeTest among them, should still pass, and they should now pass whatever order they run in.